During a video call, tapping the switch-to-float-window button just closes the call screen. The call should stay visible in an app-wide floating window, as voice calls do. For that, the video float layout's binding must hand every view to its correct field.

The mapper builds LayoutVideoLineFloatBindingImpl from the bindings array. It passes constraintLayout4, taken from bindings[4], in the slot right after shapeableImage6. It passes constraintLayout1, taken from bindings[1], in the slot after cardView0. Both are ConstraintLayout, so nothing fails at runtime. The two fields simply point at each other's views, and any code touching them acts on the wrong container. Until now that probably went unnoticed because the float layout was never shown for video calls. Once VideoLineActivity puts this view up when the user switches to the float window, the mismatch shows up directly.

I'm swapping the two arguments in the mapper rather than renaming ids in the layout, because the mix-up is in this call. Changing the layout would ripple into every place that reads those fields. I still need to check the constructor's parameter order against the layout ids to confirm which index belongs in which slot. A test should inflate the float binding and check that each ConstraintLayout field holds the view with its expected id. It should also check that opening the float window from a video call shows the call content correctly.